Debug bus session log files come out as one run-on blob: each logged block is appended with no separator, so consecutive messages glue together. Each message should end on its own line so the file stays readable. Tests also need a way to find a session's log file.

Right now the session manager's coroutine reads every string from the session channel and calls appendText on the session file with the message exactly as sent. DebugBusSession.log normalizes a block's line endings and joins the lines with "\n", but it adds no trailing newline. So the last line of one block runs straight into the first line of the next. I could make the sender add the newline, but the file is the manager's concern, and other code may send to the channel directly. Appending "\n" at the write site covers every sender. I'll note in the comment that a message can hold several lines.

Separately, getLogFile is private, so a test can't locate the file for a session id. I'll make it internal. That keeps it inside the module while letting a test drive a session, close the channel, and read the file back. The test should pin down that two logged blocks come out on separate lines, each ending in "\n", and that a multi-line block keeps its inner line breaks.